Taking a photo in an image field currently requires both the camera and external-storage write permissions. The captured photo goes to a fixed file in shared external storage. To make that work, the app also switches off its strict-mode checks around file URIs. This is fragile on newer Android versions. It also asks users for a storage permission the form has no real need for. What we want: photo capture should ask only for the camera permission, and the photo should stay private to the app. The result should still load at the field's configured resolution and leave no file behind afterwards.

Today launchCamera replaces the VM policy with an empty StrictMode policy. It checks both CAMERA and WRITE_EXTERNAL_STORAGE, and it passes the camera app a file:// Uri for 1stSelfServiceTouch_img.jpg in the external storage root. handleCameraResult rebuilds that same path by hand to load the image. It deletes the file only after a successful load. The StrictMode call exists only because handing a raw file Uri to another app is otherwise rejected. The storage permission exists only because the target is shared storage.

I'll move the file into getCacheDir() and hand it out through FileProvider with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write that one file. This removes the need for the StrictMode workaround and for the storage permission. The permission request then asks for CAMERA alone. Both launchCamera and handleCameraResult will go through a single cameraFile() helper, so the two paths cannot drift apart again. I'm keeping the fixed name, because overwriting a leftover file is still the behaviour we want. The provider declaration in the manifest and file_paths.xml probably need adding or checking, so that the cache path is actually shared under "photos". I'll also review onRequestPermissionsResult, which likely still assumes two permissions.

A Robolectric test should grant only CAMERA and register a camera activity for ACTION_IMAGE_CAPTURE. It should then click the take-photo button and assert the exact content Uri in EXTRA_OUTPUT. It writes a 400×300 JPEG through the content resolver, as the camera would, and then fires the result. Finally it checks that the image comes back at the configured 64 x 48 and that the cache file is gone.